The car query view contract no longer fits the screens that list or save a user's cars. It describes a paged load, refresh and load-more lifecycle with an empty state. It has no way to show progress, report a missing login, confirm that a plate was saved, or ask the screen to re-fetch its cars. It should describe what those screens actually need to be told.

Today CarQueryView offers showCars, onLoadStart, error, onLoadMoreComplete, onRefreshComplete, onLoadComplete and showEmpty. That is the shape of a paginated list. Implementers such as CardBuyActivity probably end up stubbing the refresh and load-more callbacks. What CarQueryPresenter3 needs is probably a progress indicator it can show and hide, a signal that the user isn't logged in, a result after saving a plate, and a way to tell the screen to reload its cars. I'll rewrite the interface around those callbacks rather than add them next to the old ones. Keeping the list-lifecycle methods would leave every implementer with empty overrides that nothing calls. The sibling view interfaces, ParkingAndInvoiceView and ParkingRecordListView, are being reshaped around their presenters in the same way.

showCars and error keep their signatures, so existing display code for cars and error toasts stays put. Every class that implements CarQueryView has to drop its overrides of the removed methods and add the new ones. CardBuyActivity and CardBuyActivityWX are among them, and other screens still need a look. CarQueryPresenter3's calls must line up too. A test with a mocked view should pin the routing. It should check that a query shows and then hides loading around the car list, that a logged-out state reaches onNotLoggedIn rather than error, and that a successful plate save reports back and triggers a reload.